The scanned-files list screen is out of step with the rest of the app. Its sibling list screens are moving off the stock fragment view-model delegate and onto the app's own view-model wiring. The shared view model and repository APIs it calls are changing at the same time. The scanned list should get its QrCodeViewModel the same way, keep its resume-time tab check and record deletion working, and not drift from the created and bookmark lists.

Today ScannedFilesFragment gets its QrCodeViewModel through the androidx viewModels() delegate. The created and bookmark list fragments are switching to a lazy delegate with LazyThreadSafetyMode.NONE, built from DependencyProvider(this, ViewModelStoreProvider(0, this), 0) cast to a QrCodeViewModel factory. MySettings already used that provider with index 2. I'll use the same form here with index 0, so all three lists resolve the view model identically. I won't keep the androidx delegate just for this one screen. Because of NONE, the view model must only be read from one thread, which fits how the fragment uses it.

Two call sites follow the API changes. In Z(), the check before calling MainActivity.selectTab reads the file view model's property under the name totalCount, where it used to read selectedTab. The comment still talks about the selected tab being 0, and the created and bookmark lists compare against 1 and 2. I still need to check whether that property really carries the tab index, or whether the comparison needs a different field. deleteRecord now takes id first and type second, matching the other lists. The record is still removed before the file delete is attempted. A test should check that the resume check fires only for this list's tab, and that the intended record is deleted.